The chart helper class in the customview package is misspelled as "AcharEngineTool", which does not match the AChartEngine library it wraps. The typo makes the class hard to find by search and looks careless next to the org.achartengine imports. Give it the correctly spelled name that matches the library. Every screen that draws heart-rate and breathing charts must keep compiling and rendering exactly as it does today, so the rename is purely cosmetic.

The helper in com.brivelor.ibb.customview carries a typo: "Achar" instead of "AChart". Its doc comment already calls it an AChartEngine chart tool. This file imports it and calls its two static helpers. setRenderer builds the share renderer from colors and point styles. addXYSeries fills the share dataset twice, once for the titles series at index 0 and once for the breathing series at index 1. The sleep detail file does the same for its heart and breathing lines. Renaming the class and its source file to AChartEngineTool is the honest fix. A deprecated alias under the old name would leave the typo in place for no benefit, since every caller is inside this project.

Java ties a public class to its file name, so the file has to move along with the rename. Every import and every qualified call site then has to follow, or the build breaks. Here that means the import plus three static calls. The other changed file has its own import and three calls as well. I still need to search the project for any other references, including XML or reflection, since the compiler will not catch those. The method signatures and arguments stay exactly as they are, so chart output should not change. A successful build, plus a quick look at the share chart and the sleep detail chart, is enough to confirm it.